Friend sync in FriendManager2 has three problems. A friend's state changes in memory but is not written to the database, so the change is lost. The retry counter never goes back to zero, so later fetches get fewer retries or none. A friend list response with a null list crashes the success reporting.

When a friend-state update succeeds, the code finds the matching friend, calls setFriendState with bean.friendState, and posts FriendsChangedEvent. The object is changed only in memory, so the next load from the database brings back the old state. I'll persist it with DbUtils.saveFriend(friend) right after setting the state. I still need to check that this is the right persistence helper and that it is fine to call from this callback's thread.

In fetchFriendList, retryCount only goes up. Once retries run out, or after a fetch succeeds, it stays at its last value, so a later fetch starts with a reduced retry budget. I'll reset it to 0 at the start of onSuccess and in the failure branch once retries are exhausted. That is better than resetting it at the top of fetchFriendList, because the retry path calls fetchFriendList(true) itself and would wipe the count. Separately, reportSuccess calls bean.getFriendList().size() without checking for null, so I'll report 0 when the list is null.

Tests should cover four things:
- a saved state change survives a reload;
- a new fetch after exhausted retries gets its full retries again;
- a fetch after a success also gets its full retries;
- a response with a null list reports 0 instead of throwing.